Panorama calibration only works when the device is turned into landscape one way. Turned the other way, the rotate prompt never goes away, and the vertical gyro offset comes out wrong. Both landscape orientations should be accepted and give the same tilt correction.

The calibration takes the accelerometer reading and builds v1 = (x, y, z) and v2, its projection onto the device plane (x, y, 0). It then uses the angle between them as the tilt and passes the negative of it to setGyroOffset. When x < 0, only v2.x is flipped, so v1 and v2 no longer share their x component. Their dot product becomes y² − x² instead of x² + y², and the angle is wrong. The exit test is also one-sided: `x < Math.abs(y)` always holds when x is negative, so in that orientation showRotateMessage keeps firing and the listener is never removed.

I want one rule for both orientations, so I compare the absolute values of x and y. For the angle, I flip v1.x together with v2.x. This keeps the two vectors consistent, and the tilt is the same for ±x. Dropping the flip entirely would give the same angle, but keeping both vectors mirrored makes the intent plain. The comment describing when the prompt stays needs to read |x| < |y|. A test should feed accelerometer events with a negative x, where |x| ≥ |y|. It should check that the prompt clears, and that the offset equals the one from the mirrored positive-x reading. Readings with |x| < |y| should still keep the prompt up.